Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 19, 16 and 21. In BaseActivity this covers the contact and phone-call permission flows, the destroyed-state check in isValid, and the translucent status bar setup. Readers have to remember which release each number means, and lint and code search cannot connect the checks to the platform versions. The checks should name the release they guard against, so their intent is clear. Behaviour on every device must stay exactly as it is.

In BaseActivity, four checks compare against raw integers. The contact-permission flow and checkPerCall use SDK_INT >= 23 before asking for READ_CONTACTS or CALL_PHONE at runtime. isValid uses SDK_INT >= 17 to decide whether isDestroyed may be called alongside isFinishing. setTranslucentModeOn uses >= 19 before adding FLAG_TRANSLUCENT_STATUS. The nearby comments already say the API levels, except at checkPerCall, whose comment only points to the contact flow, so the numbers are correct. The only problem is readability and tooling.

I'll replace each literal with its matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time int constants with the same values, so the comparisons and branch results stay identical on every device, including the edge values themselves. I'm keeping the >= operators and the else branches as they are, for example isFinishing alone below 17. I also don't want to raise minSdk or drop branches. That would change which devices get which path, and it is a separate decision from naming.

The same pattern appears elsewhere and should change together with this file. TextAutoSizer checks 16 before getMaxLines, which becomes JELLY_BEAN. DialogEPassNew checks 21 before setting the bar colours, which becomes LOLLIPOP. ContactActivity's "< 23" guard before loadContacts becomes "< M". A project-wide search for SDK_INT compared against digits should catch any remaining ones. No new behaviour needs a test. If anything, I'd want a check that permission requests still happen only on 23 and above, and that isValid still calls isDestroyed only on 17 and above, which confirms the constants map to the same thresholds.